The data binding mapper's two getDataBinder overloads use opaque names. The layout id parameter is just "i", the view array is "viewArr", and the value read from the lookup table is called "localizedLayoutId", though it is really a small local index. That makes the tag-checking logic harder to follow than it should be. The mapper should read clearly, with names that say what each value is. Its behaviour, including every return and exception, must stay exactly the same.

Both overrides take the global layout id as a parameter named "i". The single-view overload looks that id up in INTERNAL_LAYOUT_ID_LOOKUP and returns null when the result is 0 or less. It then uses that result, which ranges from 1 to 4 in the static table, to pick which "layout/..._0" tag to compare against. The array overload returns null when the array is empty, the id is unlisted, or the first view already has a tag. Otherwise it throws "view must have a tag". The name "localizedLayoutId" suggests another kind of layout id, when it is just a position in this mapper's table. So I'll call it "localIndex", and use "layoutId" for the parameter and "views" for the array.

This is a pure rename. The comparisons (<= 0, the != 1 through != 4 chain), the tag strings, the null returns and the exception text all stay as they are. I'm deliberately not turning the nested if-chain into a switch, even though the other mapper uses one. That is a structural change, and it is better done separately if at all. The other mapper and the binding implementations should get the same naming, so "dirty" replaces the vague local flag names there and the mappers share vocabulary. No new test is needed beyond what exists, but a check that an unlisted id returns null, a mismatched tag throws, and an untagged first view in the array path throws would show nothing moved.